The ticket print action in the sales UI is built on interfaces and helpers with unclear names. It cannot be handed directly to code that expects a standard Kotlin no-argument function. The screens and collectors around it are moving to the standard Kotlin and Compose types, and this action needs to match them so it can be wired in the same way.

Its behaviour must stay the same:
- It prints with the company's name, or an empty string if none is known.
- It never throws to the caller.
- On failure, it shows the "No se pudo abrir la impresión en este teléfono." message as an error toast.

`PrintTicketAction` currently implements `q2.a_2` with a method `a()`. Its unit value comes from `d2.z_2.a`. It wraps failures with `d2.a_2.b` and checks them through `d2.l_2.a(...) != null`. It reads the company's `tradeName` and builds the title with `TicketText.format(ticket)`. On failure it calls `ToastState.show`. These names say nothing about their role. The neighbouring `TicketShareTask`, `ScreenLambda` and `MessageEffectCollector` now use `Function0`, `Function1`, `Function2`, `CoroutineScope` and `MutableState`, so this class would be the odd one out. Any caller that now expects `Function0` would no longer accept it.

I am switching the class to `Function0` with `invoke()`, returning `Unit.INSTANCE`. Failure becomes `ResultKt.createFailure(th)`, and I detect it with an `instanceof kotlin.Result.Failure` check rather than a separate exception-or-null helper. `createFailure` holds only one value, either `unit` or the failure, so the type test is all that is needed.

The company name comes from `CompanyHeader.name`. The title comes from a `TicketPrinter` method, which removes the dependency on `TicketText`. The error goes through an error-specific toast call, so the failure looks like an error rather than a plain notice. I still need to confirm that `CompanyHeader` exposes `name` and that `TicketPrinter` and `ToastState` have the methods I call. I also need to check whether anything still depends on `tradeName` or `TicketText`.

The null handling stays as it is. A null `companyHeader` or a null name both become "", so `print` never receives null. Any `Throwable` from printing, including a runtime exception, ends as the toast, and the method always returns `Unit`.

A test should cover three cases:
- A throwing printer produces exactly the Spanish message as an error toast and returns `Unit`.
- A null company passes "" as the name.
- A successful print shows no toast.